The storage operator base class does not spell out its core operations. Listing, storing, reading, deleting and moving objects are only mentioned in a comment that points to the interface. Anyone writing a concrete storage backend has to go to the interface to learn the exact signatures and that each call can throw MsgException. The base class should declare and document these five operations itself, matching the interface.

Right now AbstractStorageOperator implements IStorageOperator, holds the app root path and exposes it through a getter. For listObject, putObject, getObject, deleteObject and moveObject it has only a comment saying they belong to the interface. That comment is not checked by the compiler and carries no signatures or exception information. I want each one declared as a public abstract method with a short Javadoc. Each takes string paths, and putObject also takes a StorageObject. The return types are List<StorageObject>, ITaskInfo, StorageObject, void and void, and each method declares MsgException. This needs imports for MsgException, ITaskInfo, StorageObject and java.util.List. I am doing the same kind of explicit redeclaration in MessageProcessor, where getPriority, processMessage and the two priority constants are written out instead of referenced in a comment.

Redeclaring interface methods in an abstract class is legal Java, but it only compiles if every declaration matches the interface. The return types must agree, and the throws clause must be no wider than what IStorageOperator declares. I still need to check the interface for each method. Concrete subclasses should keep compiling unchanged because they already implement these methods. The real test is that the whole project builds and existing storage implementations still work. A small reflection check that the five methods are abstract on AbstractStorageOperator would also lock the contract in place.